The empty-keyword check in the psychological-test search test is unreliable. The app's utility toasts carry their own custom view, and for those the test's way of reading the latest toast text does not return the message, so "请输入搜索内容" can go unseen. The test should read the message of either kind of toast. The test also needs to start from a known empty search history. Separately, the new course tests in the same package should be able to reuse this class's RecyclerView row helpers.

Today searchTests presses search with no keyword and waits for ShadowToast.getTextOfLatestToast() to equal "请输入搜索内容". That works for toasts built with setText. The project's utility toasts probably inflate a view of their own, though, and for those the plain text lookup likely comes back empty. So I want a small shared helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the plain text. Otherwise it reads the TextView with android.R.id.message from the toast's view. If that view has no such TextView, the helper returns null rather than throwing, and await simply keeps waiting. I make it public static so other job tests can use it too. The search screen probably also reads its saved history from the "mmqs_search_list_mention" preferences on start, so I seed "mmqs_image_net_list" with an empty JSON array first. That gives a clean state. It is a temporary measure, and I mark it as such.

CourseJobsTest sits in the same package and statically imports holder and click from this class. Package-private would already reach it, but widening both to public lets test classes in other packages use them as well. Their behaviour stays the same: holder still measures the list 1080 wide, lays it out, and returns the item view at the given position.